The splash screen's cancel listener does not build. It imports `Intrinsics` from a `runtime` package instead of the standard Kotlin JVM runtime, and it reads an unused flags constant from `SplashActivity`. Cancelling the splash dialog should simply close the activity, and the class should compile cleanly.

Right now `SplashCancelListener.onCancel` takes the held `SplashActivity`, stores it as an `Activity`, runs `Intrinsics.checkNotNullParameter` on it with the tag "this$0", and calls `finish()`. The `Intrinsics` it calls is imported from `runtime`, and the project probably has no such package, since the real class is `kotlin.jvm.internal.Intrinsics`. It also assigns `SplashActivity.NO_FLAGS` to a local `flags` that nothing reads. If that constant goes away elsewhere, this file breaks for no reason. I'll point the import at `kotlin.jvm.internal.Intrinsics` rather than add a local shim, because the Kotlin stdlib already provides it, and I'll drop the dead local.

The behaviour stays as it is: a null check, then `finish()`. Only this file changes, but I still need to check whether other classes import `runtime.Intrinsics` or use `NO_FLAGS`, and confirm the Kotlin stdlib is on the classpath. A simple test should assert that calling `onCancel` with any `DialogInterface` finishes the activity.